The ViewModel getters, such as `getCheckedEpisodesForSeries` in `CheckedEpisodeViewModel`, declare element types that probably no longer match what the repositories return. That produces unchecked-conversion noise and leftover imports. Every ViewModel should expose its LiveData in the same form its repository uses, so the build stays clean and consistent.

`CheckedEpisodeViewModel.getCheckedEpisodesForSeries` declares `LiveData<List<CheckedEpisode>>` but only forwards whatever `PluginRepository.getCheckedEpisodesForSeries` returns. If the repository now hands back an untyped LiveData, which I think is likely, the parameterised return is an unchecked conversion. It also promises a type the ViewModel never checks. The same pattern appears in `SeriesViewModel` and `MovieViewModel`, so I'll treat them together. I'll make the getter return plain `LiveData` to mirror the repository. I won't add casts inside the ViewModel, because a cast there would only move the unchecked warning, not remove it. Once the signature changes, `java.util.List` is unused here, so the import goes.

The main cost falls on callers. Observers of this LiveData will now receive `Object`, so every fragment or activity that observes checked episodes needs a look and probably an explicit cast to the list type. The build is the first check. A test should also confirm that observing the series' checked episodes still delivers the same list contents as before.